When I search for a pickup point and the text matches a stand, places that also match are missing from the address tab. It should work the other way too: if only places match, the stand tab should still say nothing was found and suggest searching by address. Both tabs should reflect their own matches, so riders can pick an address even when a stand shares the name.

Today the test `aSearchWithNoMatchSaysSoAndAPlaceIsReturnedAsAnAddress` types "Xyzzy", which matches nothing at all, and checks for the `no_results_found_try_searching_by_address` notice. It then searches "Kingdom", which probably matches only the place. So it never covers the mixed cases. In one, a query matches a place but no stand. In the other, a query matches both a stand and a place. That second case is where places seem to drop out of the address tab. My guess is that the search fills the address results only when the stand lookup is empty, or treats the two tabs as one outcome. That needs a look in the search code, and the fix belongs there: each tab gets its own result list and its own empty state.

I'm renaming the test to `aSearchWithNoStandSaysSoAndAPlaceIsReturnedAsAnAddress`. It types "mall", so the stand tab's no-results notice has to appear even though a place matches. Then, on page 0, it searches "Sector 29" and picks "Kingdom of Dreams". The chosen result must still come back with `isGoogleAddress` true, id 0 and the looked-up coordinates 28.4677, 77.0686. I still need to check that the fake stand and place data really give "mall" a place with no stand, and give "Sector 29" both a stand and that place.